The online theme preview screen is built on helpers and base types with unclear short names: an activity base called iw, a pager adapter base called bk, a fragment manager type bg, and callbacks named a, b and a_. It also uses ConnectionDetector, AdsHelper.init and AppSettings.useApply, while sibling activities refer to the same helpers by different names. The screen is hard to read and keeps drifting from the rest of the app. It should use the standard support-library types and the app's common helper names, and behave exactly as it does now.

OnlineViewPagerActivity currently extends iw and holds an inner ThemePagerAdapter that extends bk. That adapter takes a bg in its constructor and overrides a(int) to return a fragment and b() to return the count. The activity passes e() as the manager and starts paging with pager.i(). It listens through ViewPager.f, with two overloads of a plus a_. From the bodies, I can tell that a(int) feeds the indicator, a(int, float, int) flips the auto-scroll direction at either end, and a_ does nothing. The meaning of each name is unclear until you read the body. That is the real problem: nobody can check the code against the documented FragmentActivity, FragmentPagerAdapter and OnPageChangeListener contracts.

The same pattern runs through the other activities. FontSetActivity extends a BaseActivity and imports its own FragmentManager and FragmentPagerAdapter. GifDownloadActivity gates on AppSettings.bi. SearchActivity calls ConnectivityHelper.getInstance(...).isConnected(...). This file instead uses ConnectionDetector.isOnline and AppSettings.useApply. I am settling all of them on one vocabulary: FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ConnectivityChecker.getInstance(...).isConnected(...), AdsHelper.initialize, and AppSettings.useParallelExecutor.

The choice of that last name matters. In this file the single flag decides two things. It picks editor.apply() over commit(), and it picks executeOnExecutor(THREAD_POOL_EXECUTOR) over execute(). GifDownloadActivity uses its flag the same way. So useApply describes only half of what the flag controls. Keeping the flag as one switch, rather than splitting it, keeps the behaviour identical.

The mapping has to be exact. ThemePagerAdapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem and getCount. It is built with getSupportFragmentManager(). Auto-scroll starts through startAutoScroll(). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The only risky spot is the two a overloads. The one-argument version maps to onPageSelected and the three-argument version to onPageScrolled. Swapping them would still compile if the signatures matched by accident, but here they differ by parameters, so the compiler will catch a mismatch.

Some things stay exactly as they are and need care not to disturb. The adapter is still created only after every fragment is added. The end-of-list check still compares against the count captured from ThemeConfig.themeFolders.length. The offline path still starts no task and shows only a toast. I also need to check the rest of the project. Every reference to ConnectionDetector, isOnline, AdsHelper.init, useApply, bi and the short-named types has to move to the new names in the same step, or the build breaks. The files I haven't opened probably hold more of these. AdsHelper, AppSettings, ConnectivityChecker and AutoScrollViewPager must actually declare the new names, including startAutoScroll and a static getInstance.

For verification, the project has to compile with no lingering references. On a device, these behaviours should hold:
- With a connection, the pager shows one page per theme fragment and the indicator follows page selection.
- Auto-scroll starts and reverses direction at the last and first pages.
- Offline, the pager stays empty and the toast appears.
- Entering from a push notification still resets nCount, through apply() when the flag is set and commit() otherwise.
- The task runs on the thread-pool executor only when the flag is set.